The Bluetooth printing client is hard to read and maintain because several of its public fields and methods carry meaningless single-letter or numbered names: the found-device array, the selected device, the local device's friendly name and address, and the methods that start a device search, look up the printer service, send the document and show the device list. Their doc comments and inline notes then refer to these opaque names too. I want every one of them renamed to say what it holds or does, with comments updated to match, and no change in behaviour.

Today the class keeps the discovered devices in a public array called a_26, has a public a_22 meant for the selected device, and stores the local friendly name and Bluetooth address in q and r. Its methods are named in the same way: a(boolean) either lists cached devices or starts an inquiry, a(RemoteDevice) shows the "Printing" form and searches the device for the printer service, e() opens the connection and writes the document, and f() builds the "Devices" choice group. The two overloads called a do unrelated jobs. The comments are worse than the names: notes like "goes on to e(), which reads serviceRecord" or "f() lists device i at choice index i+1" make the reader jump around the file to learn what each letter is.

The fix is a plain rename of each member to a name that describes it: devices, selectedDevice, localName, localAddress, searchDevices, searchPrinterService, sendDocument and showDeviceList. I am not restructuring anything. Merging the two search paths, or making the fields private behind accessors, would tempt me, but either would mix a behavioural change into what should be a safe, reviewable cleanup. Splitting the a overloads into separate names is the change that matters most, because searchDevices(false) and searchPrinterService(dev) no longer look like the same operation.

Every reference inside this file has to follow: sendBluetooth calls searchDevices(true); inquiryCompleted fills devices and calls showDeviceList; serviceSearchCompleted falls through to sendDocument; itemStateChanged calls searchDevices(false) or searchPrinterService(devices[selected - 1]). I also rewrite the javadoc and inline comments that mention the old names, including the gauge notes in deviceDiscovered and searchPrinterService. Those notes say the maximum of 10 ties to searchDevices(false), and that the temporary maximum of 1 is reset by sendDocument, so the cross-references stay true.

Because these members are public, other classes could refer to them, for example something reading the local name or address or calling the search entry point. I need to search the rest of the project for a_26, a_22, q, r and the old method names and update any callers. Single-letter names are awkward to grep, so I will look for field access on BluetoothClient instances and not just the bare letters.

The edge cases are the ones the comments already describe, and none of them should move. devices can be null when the cached retrieval returns nothing, and showDeviceList guards that and lists only "New search". The choice index is offset by one against the array, and itemStateChanged subtracts 1. The "n/a" fallback keeps one entry per device so the indices stay aligned. servicesDiscovered keeps overwriting serviceRecord with the first record of each batch. The rename touches none of this logic, and I keep the order in which inquiryCompleted rebuilds the array from foundDevices.

There is little here for a test to pin down beyond "nothing changed". The checks worth having are that the project compiles with no remaining reference to the old names, and that the device flow still maps choice i to devices[i-1]: with a stubbed discovery agent, picking entry 0 starts a fresh search, and picking entry k starts the service search on the k-th device. A null cache should still produce a list with the single "New search" entry.